SlopeFigure no longer matches the Shape base class it extends. Shape's accessors, lifecycle hooks and symbol-drawing helpers now use a different vocabulary, and sibling figures such as DoorFigure, Bookcase and Desk are being moved over to it. SlopeFigure still uses the old names, so it either fails to compile or its overrides no longer hook into the base class. Its extras hook is also named as a save even though it reads the attributes back in. SlopeFigure should follow the current base-class API so that sloped figures keep their layout, their saved slope settings and their plan symbol exactly as before.

SlopeFigure does three jobs. It clamps each slope percentage to what the figure's vertical span allows. It sizes the path stack in applyLayout and lifts corners 2 and 3 for the top slope and corners 4 and 5 for the bottom slope. It writes slT, slB and slV in saveAttributes, and reads them back in a method that is also called saveExtras, even though it only parses values from the map. The rebuild method then draws the outline and, when showSlope is set, an arrow.

Everything it calls on Shape comes from the old API: getWidth, getDepth, getExtent, getOffset, invalidate, addEdge, finishFrame, anchor with baseFrame and sideFrame, and the boolean form of addPanel. The other figures are switching to the renamed members. DoorFigure and Bookcase now use getMarginX and getMarginY for horizontal and front-to-back size, and Bookcase uses getBottom in place of the base gap, so this class has to follow. The misnamed saveExtras is the clearest case, because its @Override has to match the base hook that loads extras.

I'm treating this as a mechanical rename rather than reworking the drawing logic, because the sibling figures map one-to-one. In clampSlope, the extent minus the offset becomes top minus bottom, divided by the Y margin. In applyLayout, width and depth become the X and Y margins, and the slope height is still the clamped percentage times the Y margin over 100, so the corner math is unchanged. In rebuild, the frame-starting addPanel with true becomes the empty-symbol call, addEdge becomes lineSymbolTo, and finishFrame becomes commitSymbol. The plain addPanel calls keep their name, unlike DoorFigure's side panels, which become drawSides. I still need to confirm that the single-argument addPanel survives in Shape with the same meaning.

The slope arrow needs care. The old code anchored baseFrame at mid-length and then drew an edge back to baseFrame after re-anchoring sideFrame. That edge works only because baseFrame still holds its last anchored position. With the named points, pointA plays that role: it is set for the shaft and reused as the arrow tip, while pointB carries the two barbs. I must keep that order, so pointA is last set by the shaft's second call before lineSymbolTo(pointA). The offset, capped at 10 or half the X margin, and the arrowhead height, capped at 15 or the Y margin, keep their formulas.

The change in attributes to collectAttributes must still call super first, so the base keys are written before slT, slB and slV. The rename from invalidate to markDirty in the change handler should keep the same guard, firing only when something actually changed. One thing I still need to check is whether getTop and getBottom give the same quantities as the old getExtent and getOffset for this figure. If they differ, the clamp moves and saved drawings would render different slopes. The Desk changes rename the default hooks too, so I want to confirm SlopeFigure overrides none of them.

A test should save a figure with nonzero top and bottom slopes and showSlope on, reload it, and check that all three values return. This catches the load hook failing to override. It should also run applyLayout on known margins and assert the corner Y offsets, including a slope large enough to be clamped. Finally it should check that rebuilding with showSlope on produces the shaft plus a two-barb head meeting at the mid-length point.